On a shared NVR's live view, a user who was given control of the NVR can tap the capture button under the playing channel, but no snapshot is saved to the phone. The button looks like it works and nothing happens. People who get an NVR shared with them expect capture to behave as it does on their own NVRs: one tap saves a picture of the current channel. This should work on every Android version, including the ones that ask for the storage permission first. A regression test should cover it so it stays fixed.

In the click handler of ShareNVRLiveVideoActivity that the capture button probably reaches, the code first returns if checkIpcConnected() says so. It then splits on the SDK level. Above API 29 it goes straight to the current page of mNvrViewPager. At 29 and below it first needs PermissionHelper.checkAndRequestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. Both branches end by calling bindVideoView() on the NVRChannelView. That re-binds the video view and never takes a picture. This is the bug: the wrong method on the channel page is called, and the permission gate and null check around it are fine. The comment above it is also wrong, since it talks about "recording" starting. I want both branches to call captureImage() and the comment to say the snapshot is what gets taken. I am keeping the SDK split and the permission request as they are, because that is the intended storage behaviour.

I could change only the branch the test environment happens to run. That would leave the other SDK path broken, so I fix both calls together.

For the test, SharedWithMeTest already has a case where Ann shares with Bob with controlDev false. That case opens the shared live view from the NVR card on Bob's main screen and waits until the first channel's picture shows. Only then does it check the playback button. A snapshot test needs exactly the same setup, so I am moving the card click, the activity build, and the wait for the first frame into a private helper, playing(main), which returns the live activity. The existing test changes its order. It waits for ib_menu_capture_nvr to become GONE and checks that ib_playback is VISIBLE, now after the channel is already playing rather than before. Then it lays out, brings playback on screen, clicks it, and expects NVRSDPlayBackTimeLineActivity. The helper still waits for firstFrame to clear and for imageview_loading to be GONE, so the playback check behaves as before.

The new test shares with controlDev true, so the capture button is visible. It then taps the button the way a user would, using the tapOnScreen helper in NVRLiveVideoActivity3Test. It waits until that class's snapshots() reports exactly one saved file. Reusing those helpers keeps the meaning of "saved on the phone" the same as in the owner's live-view tests, and avoids a second definition. What the test pins down is the outcome: exactly one image appears after one tap. It does not check which method was called, so a future refactor of the capture path stays covered.

There are two environment details. I give the test a phone-sized qualifier, w320dp-h470dp, probably so the capture button lays out inside the screen and a real tap can reach it. I also note in its doc comment that it relies on the default graphics mode. With native graphics the channel's video gets no valid surface, so nothing could be captured and the test would hang.

Edge cases: the check is for exactly one snapshot, so a double capture or a leftover file from another test would fail it. I should check that snapshots() looks only at the location capture writes to, and that it starts empty. Which SDK branch the test runs depends on the Robolectric SDK configured for this class, and that still needs a look. If it runs at 29 or below, the permission must already be granted there, or the tap would only raise a request. The generous timeouts of 20 and 30 passed to JobTestSupport.until stay as they are.